The Redis pool manager leaks and breaks connection pools when things go wrong. When a reload or rebuild fails partway, old pools that are still in use get closed, or replaced pools are never closed. A cluster or sharded pool that fails its connectivity check is left open. Concurrent first requests or simultaneous failures can build pools more than once. A decimal or exponent SoTimeout value makes startup throw. What is wanted: only pools that nothing uses any more get closed, failed pools are released, each pool is built once, and any numeric SoTimeout is handled without error.

The reload path builds a fresh set of maps. For each group it calls makeNewPools, which writes new pools into the current readPoolMap, writePoolMap and persistPoolMap. It then copies those entries across and finally calls closeOldPools on the whole oldPools set. If makeNewPools throws for one group, nothing is closed. The groups already processed have had their old pools replaced in the live maps, so those old pools are no longer reachable and are never released. rebuildPool has the opposite problem. Its finally block closes every old pool even when building the new ones failed. In that case the maps probably still point at the old pools, so the manager keeps handing out closed pools.

I want one rule for both paths: close a pool from oldPools only if it is no longer registered in any of the three maps. I'll put this in a small helper, closeUnregisteredPools. It removes every value in the three maps from the set and then delegates to closeOldPools. Reload calls it in a catch before rethrowing, and again after the swap. rebuildPool's finally calls it in place of the unconditional close. This is better than tracking which groups succeeded, because the maps already record the truth. One caveat: the helper mutates the passed set. That is fine as long as oldPools is a scratch collection built for the operation, which it probably is, but I should confirm that.

Pool construction also leaks on its own. For a JedisCluster, construction alone doesn't prove the cluster can be reached, so exists("test") is issued. If that throws, the cluster object is dropped unclosed. The sharded branch does the same: when getResource or exists fails, the ShardedJedisPool is abandoned. In both branches I'll close the object and rethrow. The existing finally that closes the borrowed ShardedJedis still runs.

For concurrency, getPool calls initRedisPoolObject whenever getPoolObject returns null. Two threads hitting a new group at the same time both build all three pools, and one set is overwritten without being closed. I'll do a check, lock on PoolManager.class, check again, then build. The failure path in the sharded branch has a similar race. Several callers whose getResource fails all call rebuildPool. Under the same lock I'll only rebuild if getPoolObject still returns the pool that failed, so a later caller reuses the first caller's fresh pool. isRebuilding stays as the outer guard. Whether the unlocked first read of the maps gives good enough visibility is something I still need to check against how the maps are declared.

The SoTimeout bug is small. NumberUtils.isNumber accepts values like "1.5" or exponent forms, but Integer.parseInt then throws. NumberUtils.toInt returns 0 for those instead, and 0 already falls under the "t > 0" guard, so the previous timeout is kept. The comment needs to say that non-whole numbers keep the old value without logging.

Tests should check the following. A reload where one group fails leaves the still-registered pools open and closes the orphaned ones. A failed rebuildPool leaves the existing pool usable. A cluster or sharded pool whose test command throws is closed. Two threads calling getPool for a new group create exactly one set of pools. Concurrent resource failures trigger a single rebuild. A SoTimeout of "1.5" neither throws nor changes the timeout.